The passenger-selection screen is harder to read than it needs to be. Its view setup looks up a layout it never uses. The list adapter finds the card-number text view twice and assigns it to the same holder field both times. That field is misspelled as "CarNumber", even though it holds an ID card number. The screen should behave exactly as it does now, with this noise gone, so the next person working on it is not misled about what the row shows.

In SelectPersonsActivity, findViewId looks up R.id.select_explain, casts it to LinearLayout and stores it in a local that nothing reads. The LinearLayout import exists only for that line. Further down, when the adapter inflates a row, it calls findViewById(R.id.link_cardno) twice in a row and assigns the result to viewHolder.tv_CarNumber both times. The second lookup does nothing new. The field name itself is wrong. The view is filled from bean.getCardNo(), and resetViewHolder clears it, so it is a card number, not a car number.

I'll delete the unused layout lookup and its import, keep a single lookup for link_cardno, and rename the field to tv_CardNumber. The rename has to reach the ViewHolder declaration, the assignment in the adapter, the setText in the bind path and the call in resetViewHolder. The class is private and nested, so nothing outside this file can depend on the name. I'm renaming rather than just adding a comment because CommonMsgActivity's ViewHolder has the same misnomer and gets the same rename, so the two adapters read alike. Removing the dead lookup can't change behaviour: the local is never read, and a findViewById call has no side effect that the screen relies on.

Nothing observable should change. Names and card numbers should still show up in each row, and recycled rows should still be cleared before being rebound. A test that inflates the adapter with a bean and checks that link_cardno shows getCardNo() pins this down. Rebinding a recycled view to a different bean should show only the new values. The edit link and checkbox handlers stay untouched.